Notifications stop working correctly after the dispatcher is stopped and brought back. Once onStop runs, nothing queued is ever carried out again. Actions that were running when it stopped are treated as still in progress. Also, when notification permission is revoked, a type stays subscribed even though nothing can be shown. Finally, after a new push token arrives, the token retry counter keeps its old value. Stop and resume should lose no work. Subscription state should follow permission.

Right now onStop calls coroutineScope.cancel(). That cancels the scope's job outright, so every later launch on that scope is dead, and onResume cannot replay anything. I want to cancel only the children, using coroutineContext.cancelChildren(). The SupervisorJob stays alive that way, so the scope can launch again. Cancelled actions stay in the queue, but inProgressActions still lists them as running, and replay would probably skip them. So I clear that set as well. I still null tokenJob, because a later join should not wait on a job that was cancelled.

In the sync loop, isSubscribedLocally now also requires isPermissionGranted. With permission revoked, local and DB state are then compared as unsubscribed, not as a stale "enabled" value. Where the push token gets stored, I reset retryCount to 0. A fresh token should not inherit the retry budget used up on earlier failures. The sibling dispatcher and NotificationSubscriptionManager need the same reset.

Tests should cover four things. Resume after onStop replays queued actions. Previously in-flight actions run again. Revoked permission leads to unsubscribe. retryCount is back at zero after a new token arrives.